The stored car's photo browser misbehaves in three ways. After I tap a different thumbnail in the strip and then swipe the large picture, it moves on from the photo it first opened at, not from the one I chose. Pressing a key other than Back, such as volume up, closes the browser, so I lose my place. A car with fewer than twelve photos never shows them: the pictures never load. I want swipes to continue from the current thumbnail, only Back to leave, and any number of stored photos to load.

The browser opens with an array of photo addresses under "imgurl" and a start position under "WEIZHI", and it shows them in a Gallery strip over an ImageSwitcher. Swiping the large picture seems to step from a position the activity keeps for itself. That position is probably set from "WEIZHI" and never updated when the gallery selection changes. So after the user picks thumbnail 7, a left swipe lands on the photo after the starting one and not on 8. The fix is to read the current position from the gallery's selection, and to set that selection when a swipe happens, so there is only one source of truth. Keeping a second counter and syncing it from the item-selected callback would just reopen the chance of drift.

On keys, the activity probably finishes on any key down, or only checks the action and not the key code. It should finish only on KEYCODE_BACK and pass every other key on to the default handling. For small cars, the image loading probably assumes a fixed set of twelve slots. It may index past the end of a shorter array and stop there, or it may never start. Loading should follow the length of the array it was given.

The tests should live next to the existing browse tests in this class. For the swipe, I open at 2, wait until the selection is 2, then set it to 7. I send a touch that goes down at x 400 and up at x 100 and wait for the selection to become 8. Then I send a volume-up key down and check that the activity is not finishing. For the short set, I store the camera picture on the fake server three times and build the browser with those three addresses at position 0. I then wait until the adapter holds bitmaps for the first and the last item.

Edge cases I still need to look at: a swipe at either end of the strip should stay in range, and a start position beyond a short array should be clamped rather than crash.